The thread intent builder checks its discussion host, site id and thread id through a validation helper from a separate validation package. This should move onto the app's shared core precondition helper so that a missing or empty value is rejected the same way as in the rest of the app. The intent's extras themselves stay unchanged.

Right now buildThreadIntent passes discussionHost, siteId and threadId through ThreadValidator.validate before putting them into the extras discussionDomain, siteId and threadId. The other extras (thread_title, scrollToReplies, theme and the rest) go in unchecked. Other files are also being moved onto app-level helpers and renamed APIs, so this builder should follow. I'll use Preconditions.requireNonEmpty from app.core, which by its name fits these three string ids.

I keep the action string, setPackage and the extra keys exactly as they are, and threadTitle stays unchecked because a thread can have an empty title. One thing I still need to look at is what ThreadValidator.validate actually rejected, and whether requireNonEmpty treats null and "" the same way and throws the same kind of exception. Any caller that catches the old failure probably needs checking too. A test should show that an empty or null host, site id or thread id makes the builder fail. It should also show that valid inputs come out in the same three extras unchanged.